The exam card activities launch themselves with a bare literal request code (12 in the final exam card), and the calling activities check bare literals 12 and 13 in onActivityResult. These numbers must stay in step with the card's declared constants by hand. The launch code and the result checks should refer to one shared definition, so the values cannot drift apart.

In FinalExamCardActivity.start, once the question list is non-empty, the code calls startActivityForResult with the literal 12. The Javadoc even says that 12 "matches REQUEST_CODE". On the other side, DoFinalExamActivity.onActivityResult tests requestCode == 12 and resultCode == 13. If anyone edits REQUEST_CODE, the launch and the check silently stop matching, and tapping a question on the card no longer moves the pager. The fix is to pass REQUEST_CODE at the launch site and drop the sentence in the comment that ties it to 12. I am not changing the value, so the behaviour stays the same.

The same pattern appears elsewhere. LookExamActivity and ExerciseDetailActivity use the literal 15, and the Do*ExamActivity result handlers use 12/13. Each caller should compare against its card's REQUEST_CODE and RESULT_CODE. I probably need to check that each card class actually declares a RESULT_CODE equal to 13. A test should launch the card, return a position, and assert that the caller's pager moves.